The feedback dialog hard-codes libGDX magic numbers: 8 for the YES button's cell alignment and 66 for the Enter key binding. These mean nothing on sight and are easy to get wrong. They should use libGDX's named constants, with behavior unchanged, consistent with the other dialogs and screens.

In FeedbackDialog, the YES button goes into buttonTable with .align(8), and the dialog binds key(66, true) so that Enter answers "yes". Per the existing comment, 66 is the Enter key. In libGDX, 8 is Align.left and 66 is Input.Keys.ENTER. The code works, but a reader has to know those values by heart. I'm replacing them with Align.left and Input.Keys.ENTER. Align is already imported, so I only need to add the import for com.badlogic.gdx.Input.

Both constants resolve to the same integers, so layout and key handling stay exactly as they are. The NO/YES setObject wiring to false/true is untouched. RateUsDialog uses the same align(8) and key(66) pattern, so I'm updating it the same way to keep the dialogs consistent. A quick test should check that Enter still yields result(true) and that the YES cell stays left-aligned.